The young-user echo main screen no longer builds against the current shared libraries. Event tracking, the list adapter, the lifecycle countdown timer, the scrolling layout manager and the match-card item strategy have all moved to new interfaces. The fragment still calls the old ones. The screen needs to compile and behave as before:

- the "回音" and "首页发布" analytics events still fire;
- incoming echo cards are still added or removed without duplicates;
- each card's remaining-seconds label still counts down once per tick, and the card drops off once it goes below zero.

The fragment observes the service's live list and gives the adapter a mutable copy through `setDataList`. It registers one `YoungUserMatchMainStrategy` with `addStrategy` and sets the layout manager's scroll speed with `setSpeed(10f)`. It drives a `CountDownLifeCycleTimer` through `start(viewLifecycleOwner)`. On each tick, `countTime` casts the adapter's list to `MutableList<YoungUserMatchMainStrategy.MatchCardItem>`, reads each item's `getData()`, decrements `remaining_time`, and removes cards that fall below zero. Surviving cards get a "${n}s" label through `setTimeText` and a partial rebind with a Bundle payload. Tracking looks up `SensorsModule` through `ModuleManager` and sends a `TrackEvent` with a null-safe call.

Everything this file depends on has changed shape. The adapter now exposes its list as a `dataList` property and registers strategies with `addItemStrategy`. The layout manager exposes `speed` as a property, and the timer's subscribe call is `observeCountDown`. The main strategy's item type is now `YoungUserMatchMainStrategy.Data`, as its `ItemStrategy<YoungUserMatchMainStrategy.Data, BaseViewHolder>` declaration already states. That item carries `data` and a `countDown` text field in place of the old getter and setter. The strategies' own overrides are being renamed at the same time, to `getLayoutRes`, `onBindItem` and `onBindPayloads`. So this fragment is one caller in a coordinated API move, not a behaviour change.

For tracking I call `SensorsTracker.trackEvent` with the event name instead of doing a module lookup. Other callers, such as the single-team dialog, are being moved to that same one-argument `trackEvent` form. The item strategies instead go through `AnalyticsSdk.getService(AnalyticsService)` with a `ClickEvent`, because they need to attach the member id. Here only a bare event name is sent, so the simpler tracker call fits. Copying that richer path would add a nullable service lookup for no gain. One difference: the old code silently skipped tracking when the module was absent. The new call probably always dispatches, which is the intent.

Some details need care. The observer must still hand the adapter a fresh copy, because `countTime`, `addOne` and `removeOne` edit the adapter's list in place. I write `toMutableList<Any>()` explicitly since `dataList` is probably typed `MutableList<Any>`. The cast in `countTime` stays unchecked. It holds only because the main strategy is the only one registered, so I keep that assumption and change only the element type. The existing behaviour stays: null `remaining_time` still becomes -1 and then -2, so such cards drop on the first tick, and the index bookkeeping after `iterator.remove()` is untouched. `addOne` and `removeOne` still rely on `contains` and `indexOf`. Deduplication therefore depends on the equality of what `service.toItemData` returns, which needs a look now that the item type is `Data`.

Nothing else in the fragment should move. The EventBus registration, the SVGA animation, page-state calls, the `/young_user_send` route and the scroll-state gating in the countdown callback (`state != 1` and the `allowScroll`/`animCount` condition) stay as they are. Only the call shapes around them change. The unused `ModuleManager`, `TrackEvent` and `SensorsModule` imports go, and `app.analytics2.SensorsTracker` comes in.

A test should pin the observable behaviour. Resuming the page sends "回音" and tapping send sends "首页发布". A card starting at 3 shows "3s", "2s", "1s", "0s" on successive ticks and is removed on the fourth tick after reaching 0s. A card with null time disappears on the first tick. Adding the same echo twice yields one card, and cancelling an absent echo is a no-op. Editing the adapter's list must leave the service's list unchanged.